Every screen that builds a DzhHeader currently wires it up with its own method and field names: initHeader, configHeader, configure, initHeaderConfig; style, type or leftType; listener or leftClickListener. The header's configuration and callback contract should have one consistent set of names that all screens implement, so the screens stay readable and maintainable.

This listener class on the news "新股发行" detail screen implements DzhHeader.HeaderConfigListener with configure and onHeaderReady. It sets config.leftType to 40 and hands the click handler NewsXgfxDetailScreen$2$1 to config.leftClickListener. Other screens reach the same config through style, type or listener, and name their callbacks initHeader, initHeaderConfig, configHeader, onHeaderReady, bindHeader or onHeaderCreated. The header contract is being settled on configureHeader and setHeader, with config.flags and config.clickListener, so this class has to follow or it stops compiling. The behaviour stays as it is: value 40, the same title, the same click handler. I also want the comment to say that 40 is a flags value meaning a back button on the left with tag 0, plus the title.

A test should check that the header still shows the title with a left button tagged 0, and that clicking it reaches the listener. setHeader stays empty here. Any other implementors of the interface still need a look.